The suspend-style use case classes and interfaces name their Continuation parameter `$completion`. That name is unclear and inconsistent with ordinary Java naming. Give it a plain, readable name in GetCategoriesUseCaseImpl and its sibling use cases and interfaces. Behaviour must stay exactly as it is.

GetCategoriesUseCaseImpl.invoke takes a TvPage and a Continuation named `$completion`. On every call it checks whether the application state is ApplicationState.Application. If so, it delegates to getAuthorizedCategoriesUseCase; otherwise it delegates to getUnauthorizedCategoriesUseCase. In both cases it forwards the page and the continuation unchanged. The dollar-prefixed name is legal Java, but it is odd and hard to read. I'm renaming it to `continuation` here and in the other implementations and interfaces that follow the same pattern, so the whole family reads the same way.

This is a pure rename of a parameter. The per-call state check, the branching, the forwarding and the nullable Object return all stay as they are. Java parameter names are not part of the method signature, so overriding still works even if some interface I miss keeps the old name. Still, I'll rename the interfaces as well so they stay consistent. No behavioural test is needed. Existing tests that check authorized versus unauthorized routing should pass without any change.